The pull-to-refresh layout's public methods use meaningless parameter names. setRefreshText takes `str`, and onMeasure takes `i` and `i2`. Anyone calling or reading them has to guess what each argument means. The parameters should carry descriptive names: the refresh text, and the width and height measure specs. Runtime behaviour must not change.

setRefreshText currently takes `str`. It forwards it either to the `$ipChange` dispatch array or, in the normal path, to `mHeaderView.setTitleTextView`. onMeasure takes `i` and `i2`, boxes them for the dispatch, and otherwise passes them to `super.onMeasure` inside a try that swallows any Exception. I want to rename `str` to `text` and use the standard Android names `widthMeasureSpec` and `heightMeasureSpec`. Every use inside each method has to follow the new names: the dispatch Object arrays and the forwarded calls. This keeps the value order intact.

This is a readability pass across several view classes, so the header's setTitleTextView and the dialog setters get the same treatment. The dispatch signature strings such as "onMeasure.(II)V" only encode types, so they stay exactly as they are, and so does the swallowed-exception block. Parameter names are not part of the Java call contract, so callers need no changes. No test should see a difference. At most, a check that setRefreshText still reaches the header title and that measuring still completes would confirm nothing shifted.